Tapping a safety-camera notification does not bring the existing activity forward the way it should. One of the two intended launch behaviours is silently dropped. Alert notifications also lose their light flag when they are made auto-cancelling. Every flag that was meant to apply should take effect together.

In the activity, the notification intent calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so only SINGLE_TOP survives and CLEAR_TOP is discarded. The notification code has the same problem. It sets notification.flags to FLAG_SHOW_LIGHTS and notifies, then assigns FLAG_AUTO_CANCEL and notifies again. That assignment wipes out FLAG_SHOW_LIGHTS on the second notify. The fix is to accumulate: use addFlags for the second intent flag and |= for AUTO_CANCEL. I am not reordering the calls or building a combined constant, because this keeps the existing structure and meaning intact.

The service builds its notifications the same way and needs the same treatment. Its intents need addFlags for SINGLE_TOP. Its ongoing notification must keep FLAG_NO_CLEAR when FLAG_ONGOING_EVENT is applied, and its alert must keep earlier flags when AUTO_CANCEL is added. A test should check that the resulting intent carries both CLEAR_TOP and SINGLE_TOP, and that notification.flags contains every bit that was set.